The Explore feed test reads the destination's alphabetical list from the view model's `attractionsPager`. In the Explore tab, though, that "all attractions" pager now holds the recently viewed attractions, so the by-name list should be read from the nearby pager. The test should check the feed the tab actually shows. It also should no longer force an English default locale, since the attraction tests are meant to pass without one.

Today the test starts the backend and calls `Locale.setDefault(Locale.ENGLISH)`. It then looks up the New York destination, syncs its attractions and builds `AttractionsViewModel` through `exploreViewModel`. It waits on `attractionsPager.attractions()` for a non-empty list and expects four names in alphabetical order: "Harbour Lookout Tower", "Museum of Modern Craft", "River Loop Cruise" and "Sky Deck Observatory". After that it sets `refreshTrigger` to a location in New York and checks that the list is ordered nearest first. In the Explore tab, `attractionsPager` is the recently viewed list, so it is the wrong source for the destination's feed. `nearbyPager` is the one that gives the by-name list and, once the location is known, the nearest-first list. I am changing only which pager the first read uses. The expected names stay the same. I am also updating the class comment to say that the "all attractions" pager holds the recently viewed attractions, so nobody switches it back.

The locale call goes away here, along with the `java.util.Locale` import. The same call and import are dropped from the other attraction tests too: list, detail and search. The assertions compare only names, which probably do not depend on locale, but a full run should confirm that. The test still has to show the by-name order from the nearby pager and then the nearest-first order after the location is set.